When the FAQ response cannot be parsed, for example because "details" is missing or malformed, the FAQ screen stays in whatever state it was in before. Users get no feedback and may see an empty or stale list. The screen should instead show a clear message saying the FAQs could not be loaded, in place of the list.

The response handler builds a JSONObject from the response. When status is "success", it reads "details" as a string and parses it into a JSONArray. The comment already notes that an absent "details" makes that parse throw. The catch block only prints the stack trace, so the views stay as they were set earlier. From the user's side, the screen looks like it loaded nothing and gives no reason why.

I'll handle this inside the catch rather than checking each failure point. Any exception on the way, including a bad top-level body or a bad entry partway through the loop, then lands in one place. There I call adapter.notifyDataSetChanged() so the adapter reflects whatever was added before the throw. I show faq_tv with "Unable to load FAQs." and hide faq_rv, so a half-filled list is never left on screen. I'll also update the comment to match.

The non-success branch probably needs a look so it behaves consistently. A test should feed a success response without "details" and assert that faq_tv is visible with that text and faq_rv is gone.